The forecast list builder and the other Compose screens hand their content slots around as Q.a_2 objects, and many content classes implement a2.f_2 with a method d. These names say nothing about what the objects are. Readers cannot follow the list and settings code. The composable lambda wrappers should be referred to by readable names everywhere.

In ForecastListBuilder's invoke, the header is wrapped as new Q.a_2(224062689, header, true) and passed to s.f_2.a. The per-day row content DayRowContent is wrapped as new Q.a_2(-1091073711, dayRowContent, true) and goes into an F1.m_2 interval together with the item key. The same wrapper type shows up in ActionsLambda, PlaceListAction, ContentSlotKeys and RainAlertsSection. The content classes it wraps, such as ScreenContentLambda and RainAlertsSection, implement a2.f_2 through a method d. I am switching all of these to the readable runtime types: ComposableLambda for the wrapper, ComposableFunction3 with invoke taking a Composer, and ComposableLambdaKt.rememberComposableLambda where Q.f_2.b is called today.

I am only renaming types. I am not rewriting the builder. The keys and the true flag stay identical, so composition identity does not change. The size caveat in the comment still applies, because size is read once and DayRowContent indexes the same list. Every caller has to move in the same change, or the F1.m_2 and s.f_2.a signatures will stop lining up. Other users of Q.a_2 that I have not covered yet still need a search. A test should render the forecast list and confirm one header plus one row per item still appears.